Several form-building classes use variable and parameter names that misdescribe what they hold. A list of payable bank accounts is called a "map", a card-digits field is called a mobile number, name and email fields are both called accountName, and the CCMSCardUc parameter is named "cmssUc". This makes the forms hard to read and easy to break. The names should match what each value is, and form behaviour must not change.

In CardRequestFormData, the constructor takes a CCMSCardUc as cmssUc and passes it on to the FormData superclass. The zip lambda that builds the account-number field names its third argument payableBankMap, even though it holds a list of BankAccountInformation that is turned into fieldDataValues with toList(). The email-field setup also stores the label resource and the "email" tag in two single-use locals, tagStringResId and tag, and only reads them once when calling addEmailAddressField. None of this is wrong at runtime. The names are simply misleading, and the same misnamings show up in the sibling builders: CardExpiryFormBuilder, CardRepinFormBuilder (where a field called mobileNumber actually collects the last four card digits) and PublicReportProblemFormBuilder (where accountName is reused for both name and email).

I'm doing pure renames and not restructuring anything. The parameter becomes ccmsCardUc, matching its type, and I update the FormData constructor declaration alongside it. The lambda argument becomes payableBankList. I inline the two locals straight into the addEmailAddressField call. The existing comment already explains the "email" tag, so the locals add nothing. Tags, labels, field types, patterns and maxLength stay exactly as they are, because the form keys the backend sees depend on them. Any other FormData subclasses that pass the CCMSCardUc argument by name may need a look. Existing form tests should still pass unchanged. If anything, it is worth pinning the produced field tags such as "email", "cardNumber" and "accountNumber", so a future rename can't silently alter them.